The click handlers in this listener reach into unclear internal members instead of the public AndroidX and Kotlin APIs. Back buttons call an unnamed field's method, dialogs are read from a raw field, null checks use a local Intrinsics copy, and the account refresh starts through a helper with positional nulls and a magic mask. This is hard to read, breaks on library upgrades and hides intent. Each handler should behave as before (back navigation, dialog dismissal, account refresh on the view model's scope), expressed through the standard documented library calls, consistently with the sibling click listeners.

Today the back-button cases for AppUpdateActivity, BackUpActivity, RecordingActivity, TermsConditionActivity and DetailActivity each cast the target to ComponentActivity, run a null check through app.view2.Intrinsics, and then call activity.g.b(). The auto-play dialog case invokes onAutoPlayCancel on the listener and then reads fragment.dialog before dismissing it when it is non-null. The account case launches RefreshAccountInfoTask through CoroutineLauncher.launch with three nulls and the number 3. Nothing states what g, b, or the 3 mean, so a reader has to trust that g is the activity's back dispatcher and that the mask picks the default context and start mode.

The cause is simply that these sites depend on names that are not part of any stable public surface. ComponentActivity exposes getOnBackPressedDispatcher(), and its onBackPressed() runs enabled callbacks or falls back to the activity's default handling, which is what a toolbar back arrow should do. DialogFragment exposes getDialog(). Kotlin ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter contract. For coroutines, kotlinx's BuildersKt.launch accepts an explicit context, start mode and block, so I can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of encoding defaults in a bitmask. I prefer calling these directly over wrapping them in a new local helper, because a helper would reintroduce the same indirection I am trying to remove.

The coroutine call is the one that ripples outward. Passing a lambda of scope and continuation that calls new RefreshAccountInfoTask(model).invoke(cont) means the task needs a single-argument constructor and an invoke taking a continuation; the current constructor takes a second null argument. I need to change RefreshAccountInfoTask accordingly and check every other place that constructs it. The launch still goes on ViewModelKt.getViewModelScope(model), so the refresh remains tied to the view model's lifetime as the existing comment says, and Objects.requireNonNull(model) stays in front of it.

Edge cases: getDialog() can return null after the dialog is gone, and the existing null check before dismiss() covers that; the listener being null is already handled before it. For back navigation, if some screen registered a callback on the dispatcher, onBackPressed() will route through it, which is probably what g.b() did anyway, but I should confirm no screen relied on skipping callbacks. The unused int locals read from static fields stay as they are. The same replacements belong in the sibling listeners — the screen, about and settings click listeners and the callback dispatcher — so the project drops the local Intrinsics and CoroutineLauncher uniformly; once nothing imports them they can probably go.

Tests should pin down behaviour, not names: tapping each back control finishes or pops the activity exactly once; the auto-play cancel path calls onAutoPlayCancel before dismissing, and does not crash when the dialog is already null; and the account refresh case starts work on the view model's scope that is cancelled when the view model is cleared. A null target for these handlers should still fail the parameter check with the "this$0" name.